The batch tests only cover a job that fails with a checked BatchJobException. Nothing checks what happens when a job throws a runtime exception. Such a job should end FAILED, report itself as done, give a null result, and list that exception among its unchecked exceptions. Releasing an executor that no controller listens to should also work cleanly. LoopThroughBatchJob, which runs an inner job once per entry of a data reader and collects the results, has no test at all. These are core execution paths, and they should be pinned down.

The existing failure case in BatchTest builds a job that throws a BatchJobException. It asserts a null result, the FAILED state, and that getCheckedExceptions holds exactly that exception. The unchecked path probably runs through a separate branch in DefaultBatchExecutor that records into getUncheckedExceptions. Nothing exercises that branch today. isDone is the flag the controllers now check right after storing a handler, so a crashed job reporting done matters. If it did not, a controller would keep a dead entry in attachedJobsByID. I'll add a job that throws an IllegalStateException. I'll assert a null result, FAILED, isDone, and that the unchecked list equals just that exception. The test then calls executor.release() on an executor no controller is attached to, to make sure that case does not throw.

For the loop job I'll give LoopThroughBatchJob a CollectionSupportDataReader over 4 and 5. The inner job reads the next entry from that same reader and doubles it. The loop probably only checks hasNext before each pass and leaves the reading to the inner job. That is why the inner job takes from the reader directly rather than being handed an entry. readNext throws a checked DataReadException, so the inner job wraps it in a BatchJobException with the message and a "read" code. This needs the DataReadException import.

The assertion should fix both the count and the order of the collected results. Running the loop through a fresh DefaultBatchExecutor on a GeneralThreadPool should give exactly [8, 10].